The logbook's detail screen shows only the selected reading's note, and the logbook has no entry in the home screen's menu. Users should be able to open the logbook from that menu and see its list of notes on the same screen as the detail.

LogbookDetailActivity today looks up and shows the note of the reading the user selects, and it takes the current tab from the intent extra EXTRA_TAB. Nothing puts the list of notes on this screen, though. The test has to build the activity and push a LogbookListFragment into android.R.id.content by hand. I plan to have the activity add a LogbookListFragment into its R.id.logbookList container in onCreate, so the list sits with the note. I guard this with savedInstanceState == null. The fragment manager restores its fragments after a configuration change, and adding the fragment again each time would stack duplicate lists. The layout probably needs a logbookList container, and that still needs a look.

HomeActivity needs a menu_logbook branch in its intent lookup. It can return LogbookDetailActivity.createIntent with getCurrentTab(), which is how the rest of the app already opens this screen. The test should go through the real path. It starts HomeActivity, builds the logbook activity from screenOf(R.id.menu_logbook), finds the fragment by R.id.logbookList, and checks that the list fills in with the latest note first and that a dose note opens its dialog.